When comment, reply or edit updates arrive on the posts screen (and similar feed, bookmark, calendar, comment and content-detail screens), the work that applies them runs on a background thread. That work probably touches lists and views that belong to the UI, which can cause intermittent crashes or lists that fall out of sync. These updates should always be applied on the main thread on every affected screen, so the lists stay consistent and stable.

In YourPostsFragment, several handlers wrap their update logic in a Completable action and call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). So the action body runs on an io thread and only the observer callbacks come back to the main thread. The action bodies appear to update the fragment's state, probably adapter data behind a RecyclerView, and they catch and log exceptions with logException. Changing backing lists off the main thread while the RecyclerView reads them on the main thread is a likely source of inconsistency crashes and races. Some of those failures may be hidden by that catch.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread(). I'd rather not unwrap each block into plain synchronous code, because the Completable structure and its observer callbacks stay as they are, and the same pattern appears in ContentDetailFragment, CommentsFragment, BookmarkFragment, YourPostsFragment2, SocialFeedTabFragment and CalendarFragment. Those need the same change. The observeOn(mainThread) that follows becomes redundant but does no harm. After the edit, the Schedulers import may be unused in some files, which still needs a look.

There are edge cases. Scheduling onto the main thread posts the action, so it no longer runs inside onReceive itself but on a later loop pass. By then the fragment may be detached, so any view access in these bodies should stay guarded. Heavy work in an action will now block the UI, so I should check that none of the bodies do I/O. A test should deliver an update broadcast and assert that the action runs on the main looper and that the adapter reflects the change without throwing.